The JMS 2.0 Message methods are not implemented on our message classes: getJMSDeliveryTime, setJMSDeliveryTime, getBody and isBodyAssignableTo. Code written against the JMS 2.0 API cannot compile or run against these messages. A received message should report when it became deliverable. It should also let callers read its body as a given type, following the JMS rules for typed bodies and stream messages.

UserMessage implements javax.jms.Message but provides none of the four JMS 2.0 methods. For the delivery time I can reuse what the class already tracks. A scheduled message becomes deliverable at its scheduled time, and any other message at its timestamp. So getJMSDeliveryTime returns getScheduledTime() when isScheduled() is true and getJMSTimestamp() otherwise. The spec says the provider sets the delivery time on send and ignores a client-set value, so setJMSDeliveryTime does nothing, and its comment says why.

For getBody and isBodyAssignableTo, UserMessage does not know its body type. So I add a protected getBodyObject hook that returns null here. ClientMessage overrides it for text, object, map and bytes messages. For a stream message it throws MessageFormatException. getBody also throws MessageFormatException when a non-null body is not an instance of the requested class, and otherwise casts it, so null passes for any class. isBodyAssignableTo returns true for a null body and turns the stream-message exception into false instead of letting it escape. Tests should cover: an empty body, a wrong requested class, a stream message under both methods, and a scheduled versus an unscheduled message's delivery time.